The code-lookup helper in WdsbUtils has a name that hides what it does. Callers like this fragment read the display name from their own request map, not the callback argument. The helper should be named for translating code fields in place, and callers updated to match, without any behaviour change.

Right now this fragment calls WdsbUtils.loadDmNames with mActivity, mDmArr, the SWRY_DM key and value arrays, a text array holding SWRY_DMMc, params, and an OnDmFinishListener. In onFinish it ignores the dm argument and instead reads SWRY_DMMc from params.get(0), setting ssglyText to that value or to an empty string when it is null. The existing comment already has to explain that the helper fills the request map. "loadDmNames" sounds like it fetches names and hands them back, which is exactly the misreading that comment guards against.

I will rename the helper so it says it translates code fields into the maps it is given. I will update this call and the comment to the new name and leave the arguments and the callback body as they are. Other callers of the old name probably need the same update, which still needs a check across the project. A test should confirm that ssglyText still shows the SWRY_DMMc value taken from params.get(0), and shows empty text when that value is missing.